The guest-side camera handler no longer builds. The shared classes it depends on have been consolidated and renamed: the media property holder, the command payload, the permission helper, the stream preset, and the camera proxy and streaming manager fields. Other callers, such as the host controller and the guest controller, have already moved to the new names. The handler needs to work against the current APIs while its behaviour stays the same. The MediaConfig request sent to the peer must keep its JSON shape and values, and the audio permission prompt must still fire when needed.

When the camera opens, this handler parses the camera id into the proxy and records the facing. It builds two MediaConfig objects, one for video (lens, "1440P", 15, 30) and one for audio ("mp4a-latm", "mono", 48, 16). It serialises them into a MediaConfigArr JSON array, wraps that in a "REQ" command payload and sends it. It then hands the same config objects and the stream preset to GuestStreamingManager. Finally, if audio is enabled and permissions are missing, it broadcasts a permission request with code 3. When the camera closes, it sets the proxy state to 5, starts the pending task, and sends "stopStreaming:" plus the model. All of that logic is sound. What broke is the vocabulary around it.

The types it uses have moved or been renamed. CommandPayload now lives in app.message and takes the command name as a second constructor argument, so I pass "MediaConfig" explicitly. Its data field becomes body, and toMessage becomes build. The property holder is now ContinuitySessionHost, whose four slots are keys, finalResult, reason and connectionId. I keep the mapping positional, so cameraLens/codec come from keys, resolution/channel from finalResult, bitrate/samplerate from reason, and fps/bitdepth from connectionId. MediaConfig's description field is now url, and videoProperty/audioProperty are now videoConfig/audioConfig. The camera proxy now exposes informCameraPhase for the state call. The field that receives the parsed camera id is called remotePhase. That name is unclear for what it holds, but the host side already relies on it, so I assign to it rather than adding a parallel field.

For the streaming manager I follow what GuestStreamHostController already does: videoMediaConfig, audioMediaConfig and preset. The guest controller's preset now comes from its previewSize field, typed as CameraPreset. Keeping the two call sites symmetric matters, because both feed the same manager. A mismatch there would silently leave audio or video unset.

The permission check moves from PermissionUtils to ConnectUtils, now checked against recordAudioPermission rather than the old requiredPermissions set. The guard is already conditioned on isAudioEnabled, so checking the record-audio permission fits what the prompt is for. I still need to confirm that the old set contained nothing else the guest flow depended on.

The edge cases stay where they were. Integer.parseInt still throws on a non-numeric id before any config goes out. Facing 0 still means front, and anything else means rear. A failure while building the JSON is still only printed, and an empty-ish object is still sent. I'm not changing any of those in this pass. The unused imports (MediaProperty, StreamProfile, ContinuityComponent, PermissionUtils) have to go, or the file won't compile against the new packages.

A test should pin down the exact JSON sent on camera open. It should check the MediaConfigArr with a video entry carrying cameraLens, resolution "1440P", bitrate 15 and fps 30, and an audio entry carrying codec "mp4a-latm", channel "mono", samplerate 48 and bitdepth 16. It should also check that the payload is a "REQ" for "MediaConfig". It should assert that the streaming manager receives the same video and audio config instances plus the preset. It should also cover three more behaviours: the close path sends "stopStreaming:" with the model after setting phase 5, a non-numeric camera id throws before anything is sent, and the permission broadcast with code 3 fires only when audio is enabled and the record permission is missing.